The language chooser fragment (FlashLanguageChooseFragmentV3) does not build against the current recording-session interface and conference contract. The session's report arguments are no longer reachable the way this fragment reads them, and the ConfAction import does not resolve. Selecting a source or target language must still log "source-select" or "target-select" with the session's report arguments plus the chosen language key.

Today both the source and target handlers read `session?.reportArgs`, fall back to an empty mutable map, put `item.langKey` under "language" and pass the map to FlashTracker.logEvent. IFlashRecordSession is a Kotlin interface that declares `getReportArgs()` as a function returning `MutableMap<String, String>`. Kotlin does not offer property syntax for functions declared in Kotlin, so `reportArgs` does not resolve and I have to call `getReportArgs()` explicitly. The mutable return type is what makes the indexed write legal. DingerRecordSession needs its override narrowed to match. It builds the map through ReportArgsHelper.build on each call, so the write probably lands on a fresh map rather than on shared session state. That still needs a check for other implementations. The null-session fallback stays as it is.

The ConfAction type resolves only under the odd name `ConfContract$ConfAction` in the presenters.conf package; why is unclear. I import it with backticks and alias it to ConfAction, so the rest of the file's uses stay the same. A test should select a language with a session present and expect the event to carry the session's arguments plus "language". With a null session, the event should carry only "language".